Static analysis flags redundant casts across the codebase. In the notification worker, the title and text passed to the notification builder are explicitly cast to CharSequence even though no conversion is needed. The noise should go so the code reads cleanly and lint stays quiet, with no behaviour change.

In NotificationTaskBuildWorker, both branches (the channel-based builder and the older one without a channel id) pass title and txt to setContentTitle and setContentText through an explicit (CharSequence) cast. These values are probably Strings or some other CharSequence already, so the cast does no work at runtime and only adds clutter that inspections report as redundant. The same cleanup is going into other classes too: findViewById casts, long and int casts on values that already have those types.

I drop the casts rather than suppressing the warning, since the values already match what the setters expect. First, though, I need to confirm how title and txt are declared. If either is an Object or some non-CharSequence type, the cast is a real conversion, and taking it out would break compilation or pick a different overload. Because nothing happens at runtime, a compile check is enough here, plus a quick look that the notification still shows the same title and text in both branches.